The image capture screen for editing an existing property loses data and fails silently in several ways. If saving one of the three photos (building, layout, property) fails, that bitmap is still thrown away, so the user cannot retry without capturing the photo again. After an upload fails, the local image file is deleted anyway. A failed property upload still moves on to the area upload, and failed uploads show the user nothing. The fragment can also crash when Android recreates it. Failures should keep the data, give visible feedback, and the screen should survive recreation.

Right now the save button's click handler tries to write each of billImage, billImageLayout and billImageProperty through SaveImage. Afterwards it recycles and nulls all three whenever they are non-null, whether or not SaveImage returned true. If a write fails, or permission is not granted, the message says "Some Problem in Saving." but the bitmap is already gone. I'll keep a local flag per image, savedBuilding, savedLayout and savedProperty, set it only when SaveImage succeeds, and recycle a bitmap only if its flag is set. An unsaved bitmap stays in memory, so pressing save again retries it. The database updates in between are left as they are.

SaveImage creates the FileOutputStream inside the try. If compress or flush throws, the stream is never closed. I'll declare it before the try and close it in a finally, catching IOException there. The close inside the try stays, and a second close on a FileOutputStream does nothing, so that is fine. The three image-download tasks open a URL stream and never close it. I'll close it after decodeStream. A tidier try-with-resources version was possible, but I'm keeping the change small and in the file's existing style.

The upload chain is where data actually gets lost. In the property upload's onPostExecute, the check `if (status)` unboxes a Boolean that may be null and throw. The surrounding catch hides that, and postAreaDataEdit runs whether status is true or false. I'll check for null before testing status, start the area upload only when the property upload succeeded, and otherwise show a long Snackbar saying the property data upload failed. The area upload's result handler has a branch that deletes the record and continues only on success, and it does nothing on failure. I'll add an else branch that shows the server message, or a generic failure text if the message is null. The image upload task deletes the file from extStorageDirectory in onPostExecute unconditionally. It should delete only when status is non-null and true, so a failed upload leaves the file to retry. I still need to confirm that status is a Boolean field of that task that is set in doInBackground. The null check assumes so.

The fragment only has a constructor that takes a Context and is marked @SuppressLint("ValidFragment"). When the system restores it, it calls a no-arg constructor that does not exist, and the app crashes. I'll add a public empty constructor and override onAttach so that context and checkConnection get filled in when they are still null. Existing callers keep using the Context constructor, and their values are left alone.

Edge cases: an image is saved but a later one fails. Only the saved ones are freed, and the others can be retried. status stays null if doInBackground throws before assigning it. The null checks now treat that as a failure instead of crashing, or deleting files and moving on. The Snackbars use container, which I assume is still valid by the time onPostExecute runs. That needs a look if the view can be destroyed mid-upload.

Tests should cover these cases. A SaveImage failure keeps the matching bitmap non-null. A failed image upload leaves the file on disk. A failed property upload does not start the area upload and shows the failure Snackbar. Recreating the fragment through the no-arg constructor attaches without a crash, with context and checkConnection set.